When an entity item's model is in the failed state, its view holder fakes a tap right after binding so the edit or action path starts. The problem is that this fires on every bind. RecyclerView rebinds the same item when it scrolls back into view, when notifications arrive, and so on, so the user keeps getting the action launched again. The auto-tap should happen only once per model while it stays failed. It should fire again only if the model recovers and later fails anew.

Today both bind paths in EntityViewHolder check the failed flag and post performClick on itemView. The first path reads element.getModel().isFailed(). The second, bindElementItem, reads element.getItem().getModel().isFailed(). Nothing records that a tap already happened, so any rebind of a still-failed model repeats it. The holder itself can't carry that memory, because holders are recycled across different items and one model can end up bound to a different holder. So the state has to be keyed by the model object. I'll keep a static set of models already auto-tapped and back it with a WeakHashMap, so a model the adapter drops doesn't stay pinned in memory.

A small helper takes the model and its failed flag. When the model isn't failed, the helper removes it from the set and returns false, which re-arms the tap for a later failure. When it is failed, the helper returns the result of adding it, which is true only the first time. Both call sites pass the model they already read, so the second path keeps using getItem().getModel(). WeakHashMap keys on equals and hashCode, so models that override equality get merged. That's probably acceptable, but it's worth checking. A test should bind a failed model twice and expect a single click. It should then bind it non-failed, then failed again, and expect a second click.